The cashback repository and several other stores and validators declare their streams with an unclear type, cw.a_2, using opaque calls like x0, d and g0. Reading and maintaining them is hard. They should use standard RxJava 3 subjects and keep every current emission behavior.

Today CashbackRepository builds its cashbackSubject with a_2.x0(). In init it seeds the subject with d(isCashbackEnabled()) and then calls g0(). emitCashbackEnabled pushes true through d. The same type appears in PincodeService, BiometryController, MessageBus, the event stores and the lock validators, where y0() reads the current value. ev.p_2 serves as the exposed stream type. From how these calls are used, x0 is probably a factory, d pushes a value, y0 reads the latest value, and g0 is a bare subscribe. I am going with BehaviorSubject rather than a PublishSubject. The code depends on latest-value semantics: the init blocks seed values before anyone subscribes, and isPincodeSet relies on value!! never being null after seeding.

In this file I map x0 to create(), d to onNext and g0 to subscribe(). I keep the no-argument subscribe rather than drop it, so behavior does not change. The seeding order in init must stay as it is. The other files need the same mapping, with ev.p_2 becoming Observable in the public signatures. That includes the Java MessageBus and the BiometryController interface, whose reduce defaults read state.value. Any remaining callers of these streams probably still need a look. A test should check that a subscriber attached after construction immediately receives isCashbackEnabled(), and then receives true after emitCashbackEnabled().